The local data source's methods have been renamed, but the clinical data repository still calls them by their old names. It no longer lines up with that API, so the build can break. Each repository method should reach the same underlying query it reached before, with the same arguments in the same order and the same results. Also, the public method that returns cached items carries a name about "versions" that does not say what it does. It only reads the cache, and its name should say so. Callers need to be updated to the new name.

The repository is a thin layer over `localDataSource` plus a cache. Almost every public method forwards its arguments straight to a single data source call. `fetchAndCache` fetches the full list for a form field and an appointment, then saves it under `appointment.getCode()`. `getVersionsItems` only delegates to `cache.getCached`, and its Javadoc already says it is served from the cache alone. The data source's methods now have new names, so these forwarding calls point at methods that probably no longer exist under the old names.

The fix is to re-point each call to the renamed method and leave the argument lists and return handling as they are. The mappings are:
- `fetchDocumentsByItem` becomes `fetchAppointmentConsents`.
- The four-argument `fetchDocument` becomes `searchTickets`.
- `fetchFormItem` becomes `fetchDocument`.
- `fetchAuditEntries` becomes `fetchGroupsWithFlag`.
- `fetchSessionList` becomes `fetchCurrentPrescriptions`.
- `fetchItemsWithFilter` becomes `fetchAuditEntriesFor`.
- `fetchFormItemWithFilter` becomes `fetchDocumentByRef`.

I could add adapter methods on the data source that keep the old names. That would leave two vocabularies side by side, and the surrounding code is moving to the new names consistently. I am also renaming `getVersionsItems` to `getCachedItems`, because its only job is a cache read and `fromCloud` is passed through untouched. The cost is that every caller of `getVersionsItems` still needs a look and an update.

The trap is that `fetchDocument` is reused. It used to be the four-argument call taking `(id, persistentFile, key, password)` that `loadRecords` used. It is now the two-argument call taking `(persistentFile, id)` that `getRecord` should use. A mix-up there could still compile if the overloads line up, so I will check that `loadRecords` goes to `searchTickets` and `getRecord` goes to `fetchDocument`. I also need to confirm the new methods' parameter orders match what the repository passes. For example, `fetchDocumentByRef` should take the filter first, then the file, then the id.

Tests should use a stub data source and check that each repository method calls exactly the expected method with its arguments in the same order. They should also check that the method's result comes back unchanged and that a `DataSourceException` from the data source propagates. Two more checks are needed: `fetchAndCache` must still save the whole list under the appointment code, and `getCachedItems` must pass `fromCloud` through to `cache.getCached` without touching the data source.